The app's view model factory can only build the splash, auth and login view models. The main screen, the preview, category navigation and the new chat dialog all need view models that take repositories, settings, the application, or a coroutine error handler. Today asking the factory for any of them fails with "Unknown view model". The factory should build these screens' view models with their dependencies, so the screens open instead of crashing.

ViewModelFactory gets SettingsStore and providers for AppRepository and AuthRepository through its injected constructor. Its `when` over modelClass builds SplashViewModel, AuthViewModel and LoginViewModel, and throws IllegalArgumentException for anything else. MainViewModel takes the Application, settings, a ChannelRepository and a ProgramRepository. CategoriesNavigationViewModel takes a repository, settings and a CoroutineExceptionHandler, and ChatViewModel takes a repository plus a CoroutineExceptionHandler. PreviewViewModel needs nothing. None of these can be built yet.

I'll keep the single hand-written factory rather than move to a multibound map of view models. The existing branches already use Provider<> for repositories, so I'll inject Application and Provider<> for ChannelRepository, ProgramRepository, CategoriesRepository, RemoteRepository and CoroutineExceptionHandler. Each repository is then created only when its view model is asked for, not when the factory itself is built. The module binds `handler()` without a scope, so `handler.get()` probably yields a new handler per view model, which is fine because each one only prints the stack trace.

The module needs @Provides methods for ChannelRepository, ProgramRepository and CategoriesRepository, built from the Room database's DAOs. Without them the graph won't compile. RemoteRepository, Application and the handler already look bound, but that still needs a look. A test should check that the factory returns an instance of each new class, including PreviewViewModel, and still throws for an unknown class.